Java code that works with SpecialClean cannot read the external storage path or set the clean listener as plain fields. It also cannot start a file scan itself, because the scan is private. Once candidates are found, there is no shared way to delete the chosen SpecialCleanResult entries off the main thread. I want all three available from Java, so the cleanup screens can scan and then delete junk.

Right now externalStoragePath and listener are ordinary Kotlin properties, so Java sees only getters and setters. scanFiles is private. It walks the tree breadth-first on a LinkedList and, for each file it can add, switches to Dispatchers.Main to call listener?.onFileFound(currFile, type). I will mark both properties @JvmField and drop private from scanFiles. I will also move the main-thread callback into a TraverseFileTreeAction passed to withContext. Other code in this change already follows that pattern, with GetAllAppAction, RamWhiteAppQuery and AddWhiteAppAction. Keeping one style means the Java-facing pieces line up. The action receives this, the file and the type, so it probably still reads listener when it runs and keeps the null-listener case quiet, but I need to check that.

For deletion I am adding a suspend deleteJunkFile(results) that runs a JunkFileDeleter on Dispatchers.IO, which keeps disk work off the caller's thread. Its behaviour with an empty list, or with entries already gone from disk, still needs a look. Tests should check that onFileFound still arrives on the main thread, shallower entries first, and that deletion removes exactly the passed results.